The profile-editing screen still reaches the backend over plain HTTP. That covers both the portrait image load and the personal-info update request. The app as a whole is moving to HTTPS, so this screen should use HTTPS for both, matching the other screens. That way uploads, avatars and profile saves keep working wherever cleartext traffic is refused.

In WsinfoActivity, the upload response handler reads the returned `file` path into `portrait`. It then has Glide load it by prepending a hard-coded `http://` server prefix. The save routine posts the birthday, portrait and other params through FinalHttp to a hard-coded `http://` endpoint with `z=update`. Both literals pin the scheme to cleartext. Other activities like EvaluateActivity, SubmitOrderAct and KeywordSearchAct are being switched from `http://` to `https://` in the same sweep.

The code suggests pulling these into one shared base-URL constant. That would touch every screen and is a bigger refactor than this needs, so I only change the scheme in each literal and keep the host and path. Because `portrait` is appended to the prefix, a server value that is not a relative path would still produce a broken URL. That part stays as it is. I still need to grep the rest of the project for leftover `http://` literals.

A check should confirm that after an upload the avatar renders over HTTPS, and that saving the profile returns code "0".